The AppLovin adapter's callback overrides use throwaway parameter names. `failedToReceiveAd` takes `i`, both in the anonymous listener and on the class itself. `validationRequestFailed` takes `i`, and `videoPlaybackEnded` takes `v` and `b`. Anyone reading the logs or extending these handlers has to look up the AppLovin interfaces to learn what the values mean. The parameters should carry descriptive names that say what each one is. Behaviour, log text and listener calls must stay exactly as they are. The other ad adapters are getting the same cleanup.

The adapter implements several AppLovin callback interfaces. In four places the parameters are named `i`, `v` and `b`, which say nothing. Both `failedToReceiveAd` overrides, the one in the anonymous listener and the one on the class, take an int that is the SDK's error code. They log it with `TGSDKUtil.debug` and pass it to `monitorListener.onADFetchFailed` inside a message string. `validationRequestFailed` appends its int to the message it sends to `rewardAdListener.onADAwardFailed`. `videoPlaybackEnded` gets a double for how much of the video was viewed and a boolean for whether it was fully watched. Its body ignores both and only fires `onADComplete`.

I will rename the ints to `errorCode`, the double to `percentViewed` and the boolean to `fullyWatched`. This matches what the values represent and the style used in the sibling adapters, such as `available` in the Ironsource listener and `finishState` in Unity Ads. Java overrides match on parameter types, not names, so the `@Override` contracts stay intact. I am not changing any types, log strings or the order of listener calls. The message prefixes "applovin failedToReceiveAd : " and "validationRequestFailed : " have to stay byte-for-byte the same, because monitoring may parse them.

There are two `failedToReceiveAd` overrides, and they must be renamed consistently so the two bodies still read the same. In each method every use of the old name has to be replaced, or the code will not compile. That makes a missed spot easy to catch. No other file references these parameter names, so nothing else needs to change. A test is barely warranted. At most it would check that `failedToReceiveAd` with a given code still produces the same fetch-failed message with the code appended.